The hotel booking tests reach the booking form through a feed row: they open an experience for user 13800000001 and tap the first package. Stays are really found through the 独家 (exclusive) tile on the main tabs, so the tests skip the path users take. They should start from that tile: pick the stay from its list, open its first room, and press 立即预订.

Right now bookingForm calls openExperience("13800000001", "4"), takes the list R.id.manlv_exp_package and clicks row 0. That goes straight to an experience record and never touches the exclusive listing, so a broken listing would go unnoticed. I want the helper to begin at tabs("13800000001") and click R.id.new_exp_dujia_nav_pic. Then it waits for ExperienceActivity and for its R.id.common_listview to load. I wait until the count is exactly 2, not just non-zero, so an empty or half-loaded list cannot slip through. Then I tap row 1, which is probably the stay, with row 0 likely a header or other entry; I should confirm that against the adapter. After that I wait for HotelDetailActivity, give it a short run so its package list fills, and click row 0 of manlv_exp_package. The rest stays the same: HotelGoodsDetailActivity, exper_submit_btn, HotelOrderSubmitActivity.

Every booking test shares this helper, so they all move to the new path together. ExperienceActivity needs a new import. The seeded data has to give the exclusive list exactly two entries, so any change to the seed will break this wait on purpose. The test should pin down that the list loads, that row 1 opens a HotelDetailActivity, and that its first room leads to the submit form.